The VPN controller's reactive pipelines are very hard to read and maintain. Operators are called through short, unclear names such as k(), a(), b(), d(), h() and n(), the meaning of which depends on the argument type. Scheduler choices appear as Schedulers.a() and Schedulers.b(), and the HTTP client type is named D. Nobody can tell at a glance which stream filters, maps, switches threads or subscribes. The wanted outcome is that the controller uses the standard RxJava and OkHttp names, with exactly the same behaviour, so that future changes to the VPN start, stop and disconnect logic can be reviewed safely.

Today the constructor builds four pipelines: a VPN state stream that records mVpnState, a start stream feeding handleStartVpn, a stop stream feeding handleStopVpn, and a Wi-Fi disconnect stream that stores "apptriggered" as the disconnect reason and calls mConnectionFlowController.disconnect. fetchVpnCredentials and the three prepare methods chain further operators. Almost every call goes through an overloaded letter. The same b() means subscribeOn when it gets a Scheduler, doOnNext when it gets a Consumer, and flatMap when it gets a Function. a() is observeOn, filter, or a call taking a Function to Integer keyed on getNetworkType. Only the explicit lambda casts tell them apart, so the code is legible to the compiler but not to a reader.

The fix is a name-for-name translation that leaves the behaviour exactly as it is. I read each call by its argument type. Scheduler with b becomes subscribeOn and with a becomes observeOn. Predicate becomes filter, Consumer on b becomes doOnNext, Function on b becomes flatMap, and d with a Consumer becomes subscribe. A bare n() becomes subscribe(), h becomes onErrorResumeNext, and k() becomes distinctUntilChanged. On the factory side, Observable.a(error) becomes error, d() becomes empty and b(x) becomes just. Schedulers.a() maps to computation and Schedulers.b() to io. D and D.a_2 become OkHttpClient and OkHttpClient.Builder. The raw ObservableSource in the flatMap casts gets a wildcard so that the generics read cleanly. I could restructure the streams while I am here, for example by merging the duplicate subscribeOn/observeOn pairs. I won't, because any semantic change would be mixed in with a rename and become impossible to review.

The risk lies in picking the wrong twin. subscribeOn and observeOn are not interchangeable, and neither are computation and io. The state stream subscribes on computation, while start, stop and credential fetching subscribe and observe on io. The disconnect stream observes on computation before its flatMap. Those placements have to survive exactly. The first operator on RxVpnManager.create() has to become distinctUntilChanged rather than distinct, so that a repeated state after a different one still passes through. A few calls I leave alone. These are the a() taking a Function to Integer keyed on getNetworkType, and Observable.a in prepareStopVpnObservable, which probably merges the four stop sources. Their exact standard names still need a look before I rename them.

The edge cases sit in the logic that has to stay identical. In fetchVpnCredentials, IOException, HttpException and JwtTokenRequestException end the chain empty, and any other error is re-emitted. In prepareDisconnectWifiObservable, a null getWifiInfo() yields an empty stream, so no disconnect happens. The filter also excludes log messages containing SIGINT and requires EXITING or RECONNECTING together with the VPN being enabled or a session being active. Leaving Wi-Fi still sets the session as activated inside the stop stream's flatMap. The start stream still only lets true values reach handleStartVpn.

The same renaming belongs in the other controllers built on these streams, so the codebase reads consistently. This includes MigrationController's settings reload, DataVolumeController's cache-backed subject, and NotificationController's disconnect notifications. It also covers replacing the PublishSubject constructors with PublishSubject.create().

A test should pin down the behaviour and not the names. A new VPN state is stored in mVpnState, and consecutive identical events are suppressed. The three ignored error types complete silently, while any other error propagates. EXITING with SIGINT in the log triggers no Wi-Fi disconnect. A null Wi-Fi info triggers no disconnect either. A non-Wi-Fi network event marks the session activated and stops the VPN. Running these with trampoline schedulers keeps them deterministic.